The trip, ride and route-leg models keep directions data in fields whose names say something else. Distance text sits in title, duration text in status, and the duration value in createdAt. Readers need comments to follow the data. The fields should be named for what they hold, and the parser test should read them under those names.

The parser sets three fields on the Trip for the first leg. title gets the leg's distance text, status gets its duration text, and createdAt gets the numeric duration value. It then sets startName, endName, startAddress and endAddress on each RouteLeg for distance, duration, instruction and travel mode. DirectionsTask copies these into Ride.name, code and duration. Only comments explain the mapping. Adding more comments would keep the wrong names. Renaming the fields to distanceText, durationText, durationValue, instruction, travelMode and summary removes the need for them.

Every reader and writer has to move together: Trip, RouteLeg, Ride, the parser, DirectionsTask, and this test. Other users of Ride or RouteLeg across the project probably need a look too. Values and types do not change, so behaviour stays the same. The test should still expect "2.4 km", "6 mins" and 347, now under distanceText, durationText and durationValue.